The binding flow has no check on what happens when the device is offline. When a user taps the bind button with no network, they should see "网络不可用，请检查网络", no request should be sent, and the binding dialog should stay open. Today no test pins this down.

The offline check is currently tested only in isolation: a test in AccountApiTest calls NetworkChecker.isNetworkAvailable() directly and asserts the toast text. That shows the checker can produce the message. It does not show that the binding dialog consults it before sending anything. A separate anti-shake test in the same class checks AntiShakeUtils.isInvalidClick() on a bare View. That behaviour is better exercised through a real confirm button, so I am moving it into SmallDialogsTest. There, a second click after idling 1001 ms should actually go through. Both unit-level tests can then leave AccountApiTest, along with their imports.

For the binding case, I open the dialog with open(116) and clear the active network through the ConnectivityManager shadow. I type a phone account into et_account and click btn_binding. Any hand-off off the main thread probably needs a short sleep, and then the main looper has to be idled. The test should assert that the latest toast is exactly the offline message and that ShadowDialog.getLatestDialog() is still the same dialog. That second check confirms the dialog did not move to another screen.